The heading Epoxy model calls getHeadingText2() on EpoxyHeadingHolder, but the holder only exposes getHeadingText(). The heading model cannot bind its title, click listener or text size. It should bind against the holder's real accessor so headings render and respond to taps.

In BaseTextHeadingModel.bind, the code fetches the heading TextView three times through holder.getHeadingText2(). It uses it to set the click listener, to set the title text, and to call setTextSize with unit 2 (the inline comment names this as COMPLEX_UNIT_SP). EpoxyHeadingHolder declares getHeadingText(), backed by the tvEpoxyHeading delegate, and nothing named getHeadingText2. So bind refers to an accessor the holder does not have. The same "2"-suffixed accessor names appear elsewhere, for example getStoreListName2 and getStoreListAd2 in the store list model, and those are being aligned to the plain names too.

The fix is to call getHeadingText() everywhere in bind. I keep the behavior the same: the listener, the text and the SP size. I won't add a getHeadingText2 alias on the holder, because that only spreads the odd name further. A small test should bind a model to a holder and check that the TextView gets the title, the SP size and the click listener.